The adapter classes still import BasicAdapter and FlowLayout from their old in-app package paths, but both classes now live in separate library modules. Those imports no longer resolve, so the app fails to compile. The imports need to point at the classes' current homes so the build works again.

This adapter imports BasicAdapter from com.zalrezo.gundam.core.com.beltato.core.basecontent.adapter and FlowLayout from com.zalrezo.gundam.tools.common.view. BasicAdapter now sits in com.beltato.core.basecontent.adapter and FlowLayout in com.drasalia.basecommonlib.view. The old core path has an odd nested form, and it is unclear how it came to be. Since the classes were relocated rather than copied, I should retarget the imports instead of keeping a local duplicate or an alias class. A duplicate would let the two copies drift apart, and I would rather depend on the library module directly.

Nothing else in the file should need to change if the class names and the APIs it uses match, though I still need to confirm that. Other adapters carry the same stale imports, and at least one sibling adapter needs the identical two-line fix. I will grep the project for both old package paths so none are missed. I also need to check that the module's build config declares dependencies on both libraries. A clean compile is the real check, and a quick layout inflation test using FlowLayout would confirm the new class still works at runtime.